When a configured device sends back a reply that contains quote characters, such as a small JSON object with its IP address, the final success callback does not deliver that text. It probably ends in a JSON error instead. Callers need the device's reply returned exactly as it was sent, and a test should prove it.

The listener that handles device replies builds the callback by pasting the message straight between quotes, as "{\"message\":\"" + message + "\"}". Any quote or backslash in the reply breaks that text. The module comment on getSSID says the same flaw there gives the caller _JSON_ERROR. The existing test never catches this, because the device answers with the plain word "connected". I am wrapping the message with JSONObject.quote so it always arrives as a JSON string. I am not splicing it in as raw JSON because the device's reply may not be valid JSON. The fixed "success" branch can keep its literal, since that text is constant. The same quoting fix goes into getSSID, and setFailureCode and setFailureJsonCode need matching fixes.

In the test, the device now sends {"ip":"10.0.0.7"}, which is 17 bytes in UTF-8, so the DatagramPacket length has to change from 9 to 17. The test then asserts that the final next("success", true) message equals that exact string, quotes included. That pins down a round-trip with no escaping loss.